The login tests only check that MainActivity is the class named in the next start intent. They never open it. A login that starts MainActivity could still leave the user on a screen that closes itself at once, or that bounces straight to another screen, and the tests would pass. The teenager-mode path also stops at the close-teenager-mode screen, so nobody checks that entering the guardian password actually reaches the main screen. Both paths should be followed through to a main screen that stays open.

Right now the successful phone login test asserts the logged-in userid, compares the class name of the next started intent against a hard-coded "com.gallarex.heartapp.module.MainActivity" string, and checks that the login activity is finishing. That proves only that an intent was fired. MainActivity itself is never created, so a regression where it finishes on create, redirects elsewhere, or fails to build its tabs would go unnoticed. The teenager-mode test has the same gap: it confirms the intent goes to TeenagerModeCloseActivity with type 2 and that the teenager flag is set, and then it stops.

I'll lean on a shared openedMain helper in LoginTestBase. It takes the next started intent, checks it targets MainActivity, opens it, and asserts that it isn't finishing, starts nothing further, and has four tabs. Doing this in the base class rather than inline lets CompleteInfoActivityTest reuse it too. In the phone login test, after openedMain I also open MainActivity fresh with no intent, as a launcher start would. I assert that it isn't finishing and starts nothing, which covers a relaunch once the user is logged in. The hard-coded class-name strings become class references, which need the new imports.

For teenager mode I seed the store's "junior_passwords" table with a row for user 10002 and passwd "1234". Then I open the close screen from the captured intent, tap btn_teenagermode, and open the password screen from its next start. I type "1234" into code_et_teenagermode_set_password and tap the confirm button, then require openedMain on the password activity. The test should pin down that the right guardian password leads to a stable main screen, not just to an intent.